Multi-frame encapsulated pixel data written by OWImageObject is not readable by other DICOM tools. Each frame's item header declares twice the real length. The basic offset table holds frame lengths, and in one place the wrong frame's length, when it should hold byte offsets. Frames added one after another are placed at wrong start positions. Setting a frame collection writes the bytes but leaves no frames registered. The chunked read path can also run past the last frame. Frames must be recorded correctly, and the output must be valid encapsulated pixel data with correct item lengths and a correct offset table.

Every method that adds frames computes the new frame's start as `getValueLength()`: both `addFrame` overloads, the collection-based adder, and the adder that registers sizes before streaming. I believe that value is the element's value length, which for encapsulated data probably covers more than the raw frame bytes. Other offsets are derived from it, so I will not trust it. What the start point needs is the end of the image bytes already written, and `getImageDataLength()` says exactly that. I'll use it in all four places. Its exact definition still needs a look to confirm it is only the sum of the stored frame bytes.

`setValue(ISingleCollection<byte[]>)` is worse. It writes the bytes to `objDicomFileStream` but never adds a `Frame`, and its own comment admits that `getNumberOfFrame` does not change. The offset table, the item headers and the read path all walk `objCollOfFrames`, so data set this way is never emitted as frames. I'll register each frame before its bytes are written, with the current image data length as its start. That matches the other adders, and the length is read before the write advances it.

The per-frame item header built in `getFrameStructure` writes the tag FFFE,E000 and then `iFrameLength * 2`. The frame length is already a byte count, so the declared item length is double the real one, and any reader skipping items lands in the wrong place. It should be `iFrameLength` as is.

The basic offset table is wrong in both places it is built. In the stream-writing path it writes `getFrameLength(iFrameCount - 1)`, and in the buffer version `getFrameLength(iFrameCount)`; the two paths disagree, and neither is an offset. An offset table entry is the distance from the first frame's item tag to frame N's item tag. That distance adds up each earlier frame's header length plus its data length. I'll keep a running total and, after the leading zero, write for each following frame that total after adding the previous frame's structure length and frame length. Taking the header size from `getFrameStructure(...).length` keeps the table consistent with what is actually written, rather than hardcoding eight bytes. The loops start at 1 and stop below the frame count, so a single-frame object still gets just the zero entry.

In the chunked read, the loop that copies whole frames tests only `bytesLeft > iFrameLength`. It ignores the header bytes that are subtracted inside the loop, and it never checks that `iFrameNumber` is still in range, so a large request can step past the last frame. I'll require both that the index is below `objCollOfFrames.size()` and that the request covers header plus data. Separately, when the offset table is first produced in the other read path, `flagOWEnd` is set to true next to `flag`. I'm not fully sure of every use of `flagOWEnd`. The intent is to mark the pixel-data prologue as handled once the table is emitted, and its readers still need a look to confirm that.

Tests should build objects with several frames of unequal, odd and even sizes through each adder and through `setValue`. They should check that each item header declares exactly the frame's byte length. Offset table entries should be 0, then header+len0, then that plus header+len1. Frame start points should be contiguous from zero, and `setValue` should give the right frame count. A chunked read with a request larger than all the data should stop cleanly after the last frame, and a single-frame object should still produce a one-entry table.